When a guest taps LOG IN on the profile tab, their guest session is left in place. The restarted splash therefore does not show the landing with its sign-in path. A guest's log in should clear the guest data first, so the splash shows the landing and its sign-in opens the login.

Right now ProfileRoute passes navigateToAuthentication straight into MyProfileScreenContent as the log-in callback. The guest's data, including the stored guest flag, survives the tap. The comment I'm adding ties the fix to the restart: a guest's log in clears the guest's data before the restart, so the splash shows the landing. The guest flag probably counts as a session, so the guest never reaches the landing. The view model already handles ClearUserDataAction, so I'll wrap the callback in a lambda that sends ClearUserDataAction.instance through handleEvent before calling navigateToAuthentication. I'm doing this at the call site in ProfileRoute rather than inside MyProfileScreenContent, which keeps that screen's signature unchanged.

One thing still needs a look: the clear has to finish before the restart reads the settings. A SignInTest case should cover the whole path. It continues as a guest and checks that PrefKeys.isGuestKey is true. It then taps PROFILE and LOG IN, and expects the next activity to be SplashActivity with isGuestKey false. Finally, tapping "Sign in" there should lead to AuthenticationActivity.